The tomato irrigation-source checkbox adapter builds its comma-separated text with code that is hard to follow. A local String shares its name with the `TomatoPlotActivity.etErigationsource` text field it fills, and there is a pointless whole-string `substring` step before the leading comma is dropped. I want this tidied so readers can tell the string from the widget and see what the strip does. The text shown in the field must not change for any selection. The sibling irrigation adapters should be tidied the same way.

On both the check and uncheck paths, the adapter rebuilds the text from `checked_items`. A local String called `etErigationsource` is built up by prefixing each item with a comma. So `[A, B]` becomes ",A,B". If that string starts with a comma, it is copied into `cropstring` using `substring(0, length())`, which is the whole string. Then `cropstring.substring(1, ...)` goes into the field. The local has the same name as the static field `TomatoPlotActivity.etErigationsource`, so every line that mentions it has to be read twice to tell which is meant. The `cropstring` copy adds nothing.

I'm renaming the local to `joined` in both branches and dropping the copy, so the strip is applied to `joined` directly. The inline comment shrinks to say only that `substring(1)` removes the leading comma. I considered rewriting the join with a library join to get rid of the comma handling entirely. I'm holding back because I want the result to be exactly what it is today, and a rename is easy to verify. The `setText` inside the loop stays as it is; per the existing comment, its text is replaced by the strip afterwards. The empty-list case also stays as it is. When nothing remains checked, `joined` is "" and skips the strip, and the later block clears the field. The adapters that fill `EditPlotActivity` and `AddNewPlotActivity` use the same pattern, so they get the same cleanup.

A test should check the field text after each toggle. Checking A then B should give "A,B". Unchecking A should then give "B". Unchecking the last item should give an empty string. These results should match what the field shows today.